Almost every fragment builds its instance the same way: it attaches the coordinator activity, puts the OCVArgs into a Bundle under "args", and sets the arguments. That copy is repeated across many Java and Kotlin files. Fragment creation should go through one shared path, so the bundle key and the setup steps cannot drift apart between fragments.

Right now ManifestTabFragment.newInstance, like ManifestFragment, PageFragment, LogFragment and the others, creates the fragment and calls setCoordinatorAct. It then builds a Bundle, puts args in it as a Serializable under "args", and calls setArguments. OnboardingFragment already has a helper for this in its companion, but it sits in that one class's companion. Rather than keep that Kotlin-only companion function, I'm putting one generic static helper on BaseFragment. The Java fragments can then call it unqualified, since they inherit from BaseFragment, and the Kotlin ones can import it. Typing it as T extends BaseFragment keeps the concrete type for any caller that needs it.

The behaviour must stay the same: same key, same setCoordinatorAct call. LogFragment still passes `args ?: OCVArgs()` itself. PinProtectionFragment also sets onLogin, so it has to keep that assignment next to the helper call. Once the helper is used, the android.os.Bundle import goes unused and comes out. A test should check that a created fragment's arguments hold the same OCVArgs under "args".